The order-job tests do not check what a user actually hears and sees. They look for phrases anywhere in the log, so a count row can read "共0个" or sit in the wrong place and the test still passes. Several use button labels and a flow that differ from the order screens the shop really presents. Some order jobs have no coverage at all: cancelling an unpaid JD order, an empty JD list, the JD after-sale return address and return tracking number, returning only some goods of an order, and naming a parcel's carrier from its tracking number. Each order job should be pinned exactly, row by row.

Right now `ordersMenuShowsTheCountsOfEachStatus` uses `assertShows` with strings such as "待发货订单 共N个". That only proves the text appears somewhere, and it expects "共0个" when nothing is pending. I want each menu row checked at its own position through `d.activity.getRowText(i)`. When the count is zero the row should carry only its title. A small `row(title, count)` helper states that rule once. The unpaid row on the first menu has its own wording ("您有N个待付款的点明订单"), so I write that case inline. The JD screen's prompt gets compared after cutting at the first comma, the same way `trackAParcelNewestFirst` already does.

Several flows use labels that don't match the screens as specified. The remind button is "提醒发货", not "发送". Submitting a refund is "提交申请", not "删除订单". Picking the returned parcel's carrier goes straight to the next field, with no confirming `ok`. The order detail shows "手机号码 13700000000", not the agent phone label. So the tail of that detail test, which wandered into the finished list, goes; `seeMyEvaluation` covers the evaluation view. That test now reaches "查看我的评价" through the order. It opens the finished list, picks the order by its "299.00元" row, opens 查看订单, and then picks the item. Tracking a parcel switches to 语音血压计 under 待收货. The refused-evaluation draft test targets order 109 ("加长款") instead of 104. I need to check the fixture store to be sure 109 is the one in WAITEVALUATE for this user. It also has to be restored afterwards so other tests aren't affected. Choosing an agent on the order form should leave row 2 reading "代理列表 A001李四", agent code included. That is a tighter check than searching the log for "代理列表 李四". The route also changes to 热门推荐 → 语音血压计 → 购买 → 立即购买, which matches how the cart tests reach the purchase form.

New coverage comes next. For kdniao I call `HttpMethods.getInstance().queryExpressInfo` directly with a `Subscriber`. It collects `ExpressMessage` values and turns `onError` into an `AssertionError`. After `d.settle()`, the first shipper for "ZTO7700000103" should be 中通快递. Calling the request layer directly keeps the test about carrier recognition and not about navigation. The partial-return test opens a finished multi-item order by "共2件商品" and goes through 退货商品 to the selection screen. It picks 折叠盲杖 and submits. Then line 116 should be AFTERSALE while 115 stays FINISH, which proves only the chosen goods moved. The `status(table, id)` helper these lines use probably already exists further down the file. I should confirm that.

For JD, one test opens 京东全部订单 and then the unpaid list. It opens the item detail, cancels, and expects orderitem 117 to be CLOSE. Another logs in as a user with no JD orders (13900000000). It expects "京东订单列表为空！" and expects to land back on 京东订单界面, not an empty list screen.

The after-sale test gains the return address ("联系人：京东售后") and entering a return tracking number with a carrier. The row should then read "填写回寄快递单号 ZT20261217". Its final assertion also changes. It no longer checks that order 113 has `applyRefundJD` false. It counts uid 3's orders that still carry the flag and expects exactly 1. That way the cancel clears one application while the one just made on 112 stays, and the check doesn't depend on which row was cancelled. With that gone, `assertFalse` is unused and its import goes. `ArrayList`, `List`, `Subscriber`, `ExpressMessage` and `HttpMethods` get imported.

Edge cases to keep in mind are zero counts on every menu row, the empty JD list, and throttled reminders. The remind test still asserts exactly one REMIND log on orderitem 107. The fixtures these tests lean on probably need to exist or change alongside: orders 109, 115–117, the 139 user, and a ZTO tracking number the stub server recognises.